The proxy constructors in ILineProxy use meaningless parameter names (s, s1, s2, authinfo), and across sibling proxies the same positions carry conflicting names like host, progid and server. Callers cannot tell which argument is the CLSID, the IID or the host, which invites swapped arguments. Every proxy should name these consistently.

ILineProxy's public constructor takes (s, s1, authinfo) and hands them to Dispatch with the ILine IID fixed in the second slot. The protected one passes (s, s1, s2, authinfo) straight through. Behaviour is fine, but the names say nothing. Other proxies are actively misleading: OLEFormatProxy calls its first argument host and its second clsid. ScenariosProxy and ToolbarsProxy label the slots host, progid or server in different orders. Judging by the fixed IID in the second slot, the base signature is probably (clsid, iid, host, authInfo), and I will confirm that against Dispatch.

I am renaming parameters only, with no reordering. Positional arguments stay exactly where they are, so no caller needs to change, and compiled callers are unaffected because Java parameter names are not part of the signature. I will use clsid/host/authInfo for the public constructor and clsid/iid/host/authInfo for the protected one, and apply the same names to every proxy so they read alike. A test can build a proxy through each constructor and check that the arguments reach the base in the same positions as before.